When the cash book picker dialog is open on the Advance screen and the screen is recreated (for example on rotation), the dialog comes back with an empty list, so no cash book can be picked. The list should survive recreation, and tapping an entry should still save it as the default cash book.

Right now the factory for WarehouseSelectionDialog puts only the request code and title into the arguments. The warehouse list goes into an instance field, and the comment says this is because WarehouseModel is not Parcelable. When the fragment is recreated, the system builds a fresh instance from its arguments, so that field is null. onCreateDialog then falls back to an empty ArrayList, and the dialog shows nothing. Since WarehouseModel can now be parcelled, the fix is to put the list into the arguments with putParcelableArrayList under KEY_WAREHOUSES. onCreateDialog reads it back from there.

I prefer arguments to onSaveInstanceState because the list is fixed when the dialog is built. Arguments are restored automatically and keep a single source of truth. A null input still becomes an empty list, and I keep the null fallback in onCreateDialog.

A test should open the cash book picker from AdvanceActivity and recreate the activity. It should then check that the latest dialog's ListView holds all three accounts. Finally, clicking "Demo Bank Current" should store 302 as the default cash book.